The Load methods of the interest-rate swap message classes, including the floater-combi target-switching Hull-White Monte-Carlo one, wrap every nested sub-message read in an explicit (CMsg) cast. The casts add noise across many near-identical classes and hide what the message API already guarantees. They should go, with identical loading behaviour and the same tag for each field.

Right now Load builds each sub-object in turn: M_IrEffSensMcParam, M_IrFloaterCombi, M_IrHwMcParam, M_IrNotionalInfo, M_IrTargetSwitching and M_IrVanillaB. Each one is fed the result of Msg.GetMsgVal for its tag (4599, 4650, 4658, 4675, 4694, 4700), cast to CMsg. I think that cast is redundant now, probably because GetMsgVal returns CMsg for these object-valued tags or because Load accepts what it returns. I still need to confirm that signature before dropping anything. If GetMsgVal actually returns Object and Load takes only CMsg, removing the cast breaks compilation rather than simplifying the code. In that case the right fix belongs in the message API, not here.

With the cast gone, nothing should change at run time. A null still reaches Load unchanged, and the tags stay exactly as they are. That includes 4694 for target switching, which must keep agreeing with ToMsg. The sibling classes (TrHwMc, CpHwMc, FsHwMc, DualRAccrTsHwMc, FlterCpHwMc, NoteRatCombiTsHwMc and others) share the same pattern, so I'll apply the same cleanup to all of them in one sweep to keep them uniform. A test should round-trip a fully populated message through ToMsg and Load and check that every nested field comes back equal. The build should also compile cleanly across all the touched classes.